An HttpPostTask created with only its result callback, without any request headers, fails instead of sending its POST. Callers that need no custom headers should be able to post this way and have the request reach the server. A regression test should cover this case.

In doInBackground, HttpPostTask configures the connection and then walks headers.keySet(), calling setRequestProperty for each entry. Constructing the task with only a callback probably leaves headers null, so that loop throws before anything is written. The request never goes out. The fix is to wrap the header loop in a null check so a missing map just means no extra properties. The timeouts, setDoOutput and the null-body handling after it stay as they are. I could instead make the callback-only constructor default to an empty map. I'd still rather guard at the point of use, because any other constructor path that leaves headers unset is covered too. I should still check the constructors, though.

In PushTest I'll build a task from a lambda that sets an AtomicBoolean, execute it against the register URL, and use waitFor to wait for the flag. The test then checks that backend.posts() grew by exactly one. That proves the request was sent, not just that the task didn't crash.